This helper file no longer compiles against the current APIs. The group lookup still goes through the old util-package GroupManager singleton, the pull-to-refresh setup uses a free-function text-color helper and writes the `inteceptEnabled` property directly, and these no longer match how the codebase works. Bring the file in line so it builds and still behaves the same: the same refresh header styling, horizontal-swipe handling and group lookup fallback.

Right now `findGroup` returns null for a null id, otherwise it asks the util `GroupManager` object and falls back to `FeedManager.instance.getGroup`. Group lookup now probably lives in the manager package as `FollowingGroupManager`, which is reached through an `instance` accessor. I'll import it under the alias `GroupManager` so the call site keeps its familiar name and only needs `.instance` added. The null check and the fallback order stay as they are. Renaming every use to `FollowingGroupManager` would work too, but the alias keeps this change small.

In `setupPullToRefresh`, the header text color goes through a top-level `setTextColorRes(view, color)`. I'll call it as an extension on the found TextView instead. I also need to check whether the old helper still exists anywhere else. Setting `frame.inteceptEnabled = true` becomes `frame.disableWhenHorizontalMove(true)`. I'm assuming that call means the same thing on MyPtrFrameLayout, pull-to-refresh ignoring horizontal drags, and I should confirm that. The header image and text view still come from `findViewById`, and the image lookup keeps its `!!`. A test should pin three things. `findGroup` returns null for a null id, prefers the following-group result, and falls back to the feed. The header text also still gets the primary color.